The user-scoped providers don't agree on how they enter and leave a user scope. Some call enterUserScope/exitUserScope and exit, others pushThreadStack/popThreadStack and exitScope. All of them should use one consistent UserScope vocabulary, so the scope API can be unified without leaving stragglers.

In UpdatedContactsCache.getInstance, the provider enters scope set 4 and then calls userScope.enterUserScope(scopeInfo) to get an InjectorThreadStack. It builds the instance with createInstance(injector) and pops the stack with userScope.exitUserScope in a finally block. At the end, the outer finally calls scopeInfo.exit(). The payments providers reach the same state with differently named calls, pushThreadStack, popThreadStack and exitScope. The UserScope surface is being reduced to enterScope/exitScope on the scope and release on the UserScopeInfo, and this file has to follow.

The fix is a pure rename at the three call sites. Creation, the NULL_INSTANCE handling through putIfAbsent, and the nesting of the finally blocks stay as they are, so try/finally pairing still balances the thread stack when creation throws. I'm leaving createInstance(injector) alone rather than switching to threadStack.getCurrentInjector() as the payments code does, because that would change behaviour. The sibling contacts and payments providers get the same rename, and the other user-scoped classes probably still need a check for leftover old names. A test should check that the instance is cached per user, that the stack is popped when creation throws, and that release runs.